In the create-shop dialog, picking a point on the map does nothing on devices whose locale uses a decimal comma, such as German: the latitude and longitude fields stay unchanged. The picked coordinates should fill both fields, rounded to four decimals, whatever the device locale.

In onLatLngSelected I format each coordinate with String.format("%.4f", …) to round it to four decimals. I then call toDouble() on that text and set the result's toString() into the latValue and longValue fields. String.format with no locale uses the default one, so under de-DE it gives "28,6139". toDouble() expects a decimal point and throws on that. The surrounding try catches it, and the fields are never set. The existing comment even describes this as the behaviour.

The narrowest fix is to pass Locale.US into both format calls. That keeps the rounding and the round-trip through toDouble() as they are, and it only fixes the separator. Double.toString already writes a point in any locale, so the displayed text comes out the same as in English locales. I also need to rewrite the comment so it stops describing the failure. For the test, the map-picker test in ShopsBranchesTest should run with the de-rDE qualifier and still see the picked point arrive in the fields.